The card details screen misbehaves in three ways. When a host app leaves out the text colour, opening the screen crashes instead of keeping the default name text colour. Tapping block card after an MPIN does not place the authentication screen in the activity's main container, so the flow does not show it as the host screen. And every time the user comes back to the card screen, another back-stack reaction piles up, each still tied to an old view. A host should be able to omit optional colours, and blocking and returning should behave the same every time.

Right now onCreateView registers an anonymous lambda with parentFragmentManager.addOnBackStackChangedListener, and nothing ever removes it. Returning from a pushed fragment recreates this fragment's view, so each visit adds one more listener. The older ones still call changeScreensBasedOnCardDetails, which probably touches binding views belonging to a view that is already gone. I'll keep a single listener in a private field, register it in onCreateView, and unregister it in onDestroyView. Registering in onCreate and removing in onDestroy would also stop the pile-up. But the listener's work is about the view, so tying it to the view's lifetime is the correct fit.

The block-card path replaces R.id.frameLayout with the authentication fragment. applyTheme also paints binding.frameLayout, so that id is probably a view inside this fragment's own layout and not the host's container. Replacing into a child of the fragment being swapped out is wrong. The target should be the activity's container, R.id.EntryActivity, which I'd expect is where this screen itself lives. That is worth a quick check against the activity layout. The other replace calls in the file also need a look to confirm they already use the right container.

In applyTheme, when primarColor is set, the code casts textColor.value to String and parses it. If the host leaves out the text colour, that is null, and the cast throws. Today EntryActivity turns a missing extra into the literal string "null" through toString(), and Color.parseColor would reject that too. EntryActivity is becoming nullable and leaves missing colours as null, meaning "not set". So here I'll apply the text colour only when it is present, and still apply the primary colour. The same guarding is needed wherever buttonColor is parsed, for example the OTP button in MobileVerificationFragment. That fragment should also clear its binding on onDestroyView. In CardViewModel, credential failures should still answer the caller with null and not leave the flow hanging, so EntryFragment has to accept a nullable credentials value.

Tests should pin down three things. First, opening the card screen with TEXT_COLOR left out of the extras still greets with "Hello, Asha" and does not crash. That needs the test helper to take a colour to omit. Second, after tapping blockCardOrCreateCardView, the fragment found at R.id.EntryActivity is an AuthenticationFragment. Third, failing requests still reach their callbacks, with the loading dialog dismissed.